Several Robolectric tests each repeat the same five-step setup to launch the app as a signed-in passenger with a verified phone: sign in p1, write the user role and contact documents, build MainActivity, then idle the main looper. The copies can drift apart. Each test should get a running passenger home in one shared step and keep only its own logic.

In RootBodyTest, SupportChatTest and MessagesTabTest, every test opens the same way. It signs in with custom token "p1", writes role "passenger" to users/p1, and writes a phone and phoneVerified true to users/p1/private/contact. Then it builds MainActivity with Robolectric and idles the main looper. I want one top-level helper in com.zalvito.app that does exactly these steps and returns the activity. A shared base class would tie the test classes to inheritance, and a JUnit rule would still need a separate field for the activity, so a plain function is lighter. The helper has to keep the same order: sign in and seed the documents first, then build the activity and idle, so the home screen reads the passenger data on first composition.

Each test then drops the imports it no longer uses: FirebaseAuth, MainActivity and Robolectric everywhere. MessagesTabTest also loses Looper, shadowOf and FirebaseFirestore. RootBodyTest and SupportChatTest keep db and shadowOf, because they write config/public or idle the looper again after clicking. The existing assertions should pass unchanged, which shows the helper leaves the app in the same state as the inline setup.